The pages that send users to the NDA or terms-of-use screen decide whether the current page is exempt by looking at the full request URI. Extra text in the URI, such as the context path or path parameters, can wrongly mark an ordinary page as exempt. The exemption should depend only on the page actually being served.

Each of these pages checks `getRequestURI()` with `indexOf` for `/detail_nda.jsp`, `/frame_pop`, `/detail_terms_of_use` and `/logout.jsp`. The result sets a local flag (`isIncludeNDA` here; other pages call it `ndaOnly`, `skipTNC` and so on). While the flag is false, the user is sent to the NDA or terms page. The request URI includes the context path and any `;` path parameters. So a request for an ordinary page can still contain one of those fragments. The same happens if the application is deployed under a context with a matching name. Such a request skips the redirect. I want to match against `getServletPath()` instead. It holds only the path of the resource inside the application, without the context path or path parameters.

I'll keep the substring checks and the four names as they are, so real exempt pages still match. The same block is copied across many pages, and they all need the same swap so they behave alike. I still need to confirm that no exempt page is reached through path info that `getServletPath()` would not include.

Tests should cover four cases. A normal page with `;/frame_pop` in its URI still redirects. `detail_nda.jsp` and `logout.jsp` stay exempt. A context path containing one of the names no longer exempts anything.